The activity code has accumulated small bits of noise that make it harder to read and that lint tools flag. Results of findViewById are cast to specific widget types like LinearLayout or ImageView only to call setOnClickListener, which every View already has. Literal durations are explicitly cast to long. A bitmap is copied into a pointless local alias before being compressed. None of this changes behaviour, but it clutters the code and hides intent. The goal is to clear these redundancies so the code says only what it needs to, with no change in runtime behaviour.

Right now setupGpuEffects casts the result of findViewById(R.id.llGpuEffectOK) to LinearLayout before attaching the activity as its click listener. The sticker dialog setup casts window.findViewById(R.id.imgBack) to ImageView before attaching a DismissDialogClickListener. In both cases the only call made is setOnClickListener, which is declared on View, so the casts do nothing useful. Worse, if the layout ever changes the widget type, the cast would throw at runtime where the plain call would keep working. I drop the casts and call setOnClickListener directly on what findViewById returns.

hideView and showView pass (long) 100 to setDuration. The parameter is a long and an int literal widens implicitly, so the cast is noise. I pass 100 directly in both. The 0.0f and 1.0f alphas, the JELLY_BEAN version check, and the listeners all stay as they are.

In the bitmap-saving method, the code assigns bitmap to a local bitmap1 and compresses that. The alias adds nothing, so I compress bitmap directly. The JPEG format, the quality of 100, the try-with-resources FileOutputStream and the printStackTrace handling stay the same. I am deliberately not touching that error handling here: it is a behavioural question and separate from this cleanup.

The same patterns show up elsewhere, so I clean them together. DeleteDialogClickListener casts delete_yes and delete_no to TextView just to set listeners, and once the casts go its TextView import is unused. TextActivity uses a bitmap1 local that can simply be named bitmap. Other files probably carry similar casts and are worth a quick grep. After removing the casts I still need to check that the LinearLayout and ImageView imports are used elsewhere in this activity before deciding whether to drop them.

Since this is meant to be behaviour-neutral, no new test logic is needed. Existing tests, or a manual pass, should confirm three things: the GPU effect OK button and the dialog back button still respond to taps, views still fade in and out over the same duration, and saved images are still written as full-quality JPEGs and PNGs.